In the journey-plan save routine, a local variable is named exactly like its class, DB_Handler_Schedule. Calls on it, such as DB_Handler_Schedule.InsertScheduleArea(...), read like static calls, which confuses readers and invites mistakes if static members are added later. The local should have a distinct lowercase name, and behaviour must stay the same.

The method builds a DB_Handler_Schedule from the application context and stores it in a local that is also called DB_Handler_Schedule. It then calls deleteAreaDayWise(day) on it, and later, inside the loop that builds each Schedule, calls InsertScheduleArea(schedule). Java resolves both calls to the local variable because the local shadows the type name. So the code works, but anyone reading it will think these are static calls on the class. Anyone adding a static method to the handler would also get confusing resolution. This is purely a readability and maintenance problem.

I'll rename the local to scheduleHandler and update both uses, the delete call and the insert call. The logic around them stays as it is: the delete logging, the "pending" savePJPSynStatus write, and the toast on success. I'll check the rest of the method for any other reference to the old local name, since a missed one would not compile or would become a static reference. No behavioural test is needed. The build compiling and a manual save still deleting and reinserting the day's areas are enough.